The exception logging in the local wallpaper fragments still goes through androidx.preference.a_2.B. Other classes are moving their logging onto the shared androidx.profileinstaller.c_2 helpers. Move this fragment's two catch blocks, in its setup path and in the online-list navigation, onto the same helper so the logging is consistent.

This fragment catches exceptions in two places: a setup block that logs "ex:" and goToList, which logs "goToOnlineBehaviorPaperList error ". Both hand the exception, a StringBuilder prefix and TAG to androidx.preference.a_2.B. The related fragments LocalPaperFragmentWithOneAllDisplay and LocalPaperFragmentWithOneLeftOneRight, along with ReaMakeFontPreview and WallpaperListActivity, are all switching to androidx.profileinstaller.c_2.C with the same argument shape. I'll do the same here so all callers share one helper.

The calls take the same arguments and use fully qualified names, so no import changes and the prefixes stay as they are. The catch blocks keep the same control flow: nothing is rethrown or returned. I still need to confirm that c_2.C accepts a Throwable, a StringBuilder and a String, and that it formats the message the same way B does. A test should check that an exception thrown inside goToList is still logged under TAG with the same prefix and does not propagate.